If I tap the record button twice quickly, before the daily-limit check for the first tap has answered, the take's seconds are counted wrongly, and the wrong duration is what gets released. A double tap should start one recording. The timer should count each second once, and the submitted voice should carry the true duration.

Today `getReleaseLimitStatus` calls `startRecord()` every time an answer arrives with limit data 0. Each tap on `voice_record_iv` probably sends its own limit request. When two taps land before the first answer, two answers come back and recording is probably started twice. That would give two tickers adding to the same duration. I'm choosing to guard at the point where the answer arrives rather than debouncing the click, because the answers can arrive in any order. The one reliable fact at that moment is the activity's own `status`, so I start recording only while `status == STATUS_START_RECORD`. I still need to check how the click handler moves `status` on a second tap, to be sure the second answer finds it in a state that skips the start. The null-bean and non-zero branches keep showing the daily-limit toast.

The test taps twice with an `idle()` in between, then waits until `duration_tv` reads "6秒" and taps again to stop. It then sleeps about 1.5 seconds, so any second ticker would have time to push the count further. After that it submits, checks that `VoiceReleaseSuccessActivity` starts, and logs in as another user. From there it asserts that the first voice in the list has duration 6. This checks the released value, not just the label on screen.